The Collection History page in the preferences dialog shows nothing that can be changed about how history is cleared. Users can't turn purging by size or by age on or off, set the limits, or choose to clear history on start or on exit. They want these options editable and saved from that page, including when they press Apply and Close without opening any other page.

AppPreferences already has getters for the clearing options: isPurgeBySizeEnabled, getSizeLimit, isPurgeByDateEnabled, getDateLimit, isClearingOnExit and isClearingOnStart. The history cleaner probably reads them. There is no way to write any of them, though, so the history page's performOk has nothing to save into. I'll add a matching setter for each, each calling set with the existing key. The limits stay strings in the "count:unit" form their doc comments describe, such as "1:GB" or "3:Month(s)". That way the page formats the spinner and combo values itself, and the stored shape doesn't change for the cleaner. I'm not adding typed accessors.

In the dialog, the other pages' performOk reads widgets that only exist once the page has been opened. So each performOk has to return true when getControl() is null, or Apply and Close from the history page will fail on them. The test should open the dialog on the Collection History topic, flip "Purge history entries older than:", and press Apply and Close. It should then check that the return code is OK, that the shell is gone, and that isPurgeByDateEnabled is flipped. Finally it restores the old value through setPurgeByDateEnabled.